In the calendar wallpaper grid, today's date gets its highlighted text colour only on days that count as a holiday or make-up workday, and never when the app language is English. Today should be highlighted on every current-month day, in every language, except the two special dates.

Right now the today styling in CalendarWallPapperAdapter runs only when item.isCurrentDay holds, CalendarConfig.isXiuOrBan(item) returns non-null, LanguageUtils.isEnglish() is false, item.isCurrentMonth holds, and the item's string is neither "20240218" nor "20240213". The xiuOrBan and language checks are why an ordinary day, or any day in English, loses the opaque today colour built from todayTextColor with ColorUtils.setAlphaComponent. I drop those two checks and keep the current-month and special-date exclusions, since those two dates are handled by isItemBan and isItemXiu. I also update the comment so it lists only the remaining conditions.

I leave the xiuOrBan variable in place, because later code in the method probably still reads it; I need to confirm that before deciding anything about it. A test should check that today gets the opaque today colour on a plain weekday and under English, that a today cell outside the current month does not, and that "20240218" and "20240213" still go through their own styling.